The base activity that every screen extends currently fails to compile against the rest of the app. Its disposable container, its add and release calls, the photo-listener import and the theme lookup all use names that no longer match the RxJava 3 types and the app's own renamed packages and methods.

There is also a user-facing bug. On Android 13 and later, tapping "add photo" asks for audio-media permission instead of image permission. The picker then can't see the user's pictures.

The base activity should build again, keep releasing subscriptions when it is destroyed, and request image access on newer Android versions.

Right now `BaseActivity` holds a `disposables` field whose type, `t8.c_2`, has an unclear name. It releases that field in `onDestroy` through a method called `f()`. `addDisposables` takes varargs of an equally unclear `t8.e_2` and passes each one to `d()`. The rest of the project already talks in plain RxJava 3 terms; `BaseViewModelFragment` is moving the same way. So I'm switching this class to `CompositeDisposable` and `Disposable`, with `add` and `dispose`.

I'm keeping `dispose()` in `onDestroy` rather than using `clear()`. The activity is finished at that point, and anything added afterwards should be disposed immediately rather than kept alive. The loop in `addDisposables` keeps its documented behaviour: items go in the order given, and an empty call adds nothing. The photo listener import moves to the `common` package, and the theme lookup becomes `ThemeMode.fromValue`. That matches what `ReminderListAdapter` and `BackupTextNoteDetailActivity` now call. The null check before it stays, so with no saved theme `AppTheme` still applies and night mode is left unchanged.

The real behavioural fix is in `launchStoragePermission`. On T and later it sets `storagePermission` to `READ_MEDIA_AUDIO`. Since the feature picks images, that should be `READ_MEDIA_IMAGES`. Below T the field keeps its `READ_EXTERNAL_STORAGE` default. Because the field is what the result callback checks, the grant check now applies to the permission that was actually requested.

I still need to look at whether helpers like `PermissionHelper.hasStoragePermission` check the same permission on T and later. Otherwise a screen could skip straight to the picker or loop on the request. Subclasses calling `addDisposables` must now pass real `Disposable` instances.

A test should pin down three things. First, that `launchStoragePermission` launches with the image permission on T and later and with external storage below it. Second, that `pendingAddPhoto` carries the flag it was given. Third, that disposables added in order are all disposed on `onDestroy`.